The three static fields on NativeAdFragment that hold the remote-config URLs have misleading names. cachedTitle holds the API base host, cachedBody holds the base URL for team images, and cachedKey holds the base URL for player images. The listener that fills them reads the config into locals named Tittle, body, list1 and bbb. Anyone reading a fragment's createApiService call or an adapter constructor has to trace back through the listener to learn what each value is. The names should say what the values are. Behaviour, stored keys and write order must stay exactly as they are.

In the listener, the url_myhost value is stored under "myhost" and read back into cachedTitle. url_photo_frame goes through a local called Tittle, is stored as "photo_frame" and read back into cachedBody. url_video_effect goes through a local called body, is stored as "video_effect" and read back into cachedKey. Every consumer I'm touching uses cachedTitle as the Retrofit base URL: MatchesFragment, ScorecardFragment, StatsFragment, ResultsFragment and HomeTabFragment. MatchesFragment hands cachedBody to LiveMatchAdapter, and ScorecardFragment hands cachedKey to PlayerScoreAdapter. So the fields are an API base, a team-image base and a player-image base. I'll name them apiBaseUrl, teamImageBaseUrl and playerImageBaseUrl, and rename the locals to teamImageUrl and playerImageUrl. The list1 and bbb arrays become listAdPositions and privacyParts.

I'm only renaming. The preference keys ("myhost", "photo_frame", "video_effect", "ADMOB_App_Open_pos1/2", "PRIVACY") stay the same, because stored data and other readers depend on them. Renaming the keys would break values already persisted. The order matters too. Each put has to come before the get that fills its static field, and "FirebaseStatus" = "data" is written last. The odd parsing stays as well. split("") needs at least two characters, and split("=") needs an '='. Both keep their current behaviour.

Every reference to these fields has to change: the fragments above, plus StartTest and MatchScreenTest, which assign or assert on the fields. Other references may exist in files I haven't checked yet, so I'll search the project for the three old names. This is Java, so any reference I miss fails to compile rather than failing silently. The tests should keep pinning that apiBaseUrl ends with "/cricket/" and that both image fields equal the stub base plus "images/". The list_ad split into "5" and "0" should stay checked, to show the renamed locals didn't change anything.